On first launch, the help screens' last page labels its end button with a hard-coded English "Continue" instead of a string resource, so it cannot be translated. The start test also never checks the first-run help flow: Next alone, Continue alone on the last page, then the camera list.

HelpforGen, on its last page, hides skip_next_layout, shows next_layout, and sets end_btn's text to the literal "Continue". Every other label probably comes from resources, so this one stays English whatever the locale. The fix is to set the text from R.string.continues, not to keep the literal or build it some other way. Using the resource also lets the test compare against app.getString rather than a copied literal, so the test and the screen cannot drift apart.

StartTest already checks which activity appears first. For the first run I want to pin down the button labels. The first page should offer only Next, with no Back. Four clicks on next_btn should reach the last page, which should show only Continue. Clicking end_btn should then lead, via user.follow, to NewCameraListPage. The count of four clicks assumes five help pages, which I still need to confirm in the flipper setup.